When a user taps a video such as a timelapse on a location's day page and the movie starts playing, the strip of maps can still arrive afterwards, for example when it finishes loading after the tap. When that happens, the preview thumbnail is redrawn over the main video area and hides the movie, even though the movie keeps playing underneath. A strip that loads late should leave the playing movie visible and untouched, with exactly one video surface in the main area.

In ForecastView, refreshing the preview with maps calls mainVideoView.setImage(thumbnailFile, ...) whenever a preview video exists. It does this without checking whether that video is already playing. The video manager presents its own current video in mainVideoView, so the preview can be the very movie or map the manager shows. In that case the thumbnail lands on top of it. The race is between the tap that starts playback and the asynchronous setMaps call that comes after it.

My fix is to skip setImage when previewVideo is the same object that WnpApplication.getInstance().getVideoManager(activity).getVideo() returns. I compare identity on purpose: only the manager's actual instance is on screen, and an equal but different video would still need its thumbnail. I leave the click listener in place. It reads previewVideo when tapped, and playVideo() clears it, so later preview changes are still picked up. An alternative is to stop setMaps from refreshing the preview while something plays. That would leave a stale preview once playback ends, so the narrower guard seems better. I still need to check whether other callers of setImage on mainVideoView have the same issue.

In StreamExtrasTest I'll launch Berlin on the videos and timelapses tabs and register the second movie from the flashlist. Then I tap the video and wait until the player is playing and a PreparedSurfaceVideoView sits in the main video. After that I push the maps from MapDao into the first ForecastView through setMaps(..., true) and let the app go idle. The test should check that the player is still playing and that exactly one surface view remains.